In DatabaseUpdateManager, the cache-path parsing helpers `getBitrateFromCachePath` and `getFormatFromCachePath` each copy the incoming path into a throwaway local before splitting it. This adds noise for anyone reading or maintaining the parsing logic. We want them simplified without changing what they return.

Both helpers check that `cachePath` is not empty, assign it to a local `tempStr`, and then split `tempStr` on literal dots. Strings are immutable and `tempStr` is never reassigned or used again, so the alias does nothing. I'll split `cachePath` directly in both methods. I'm leaving the rest alone: the `TextUtils.isEmpty` guard, the null/empty check on the split result, the `length == 4` branch, and the bitrate and format lookups in that branch. This is cleanup of the same kind as folding a pointless temporary into `count` in `OnlineRootInfo`.

Behaviour should stay exactly the same. A test should pin down the outputs for a four-part path, for paths with other segment counts, and for an empty path, which returns 0 for bitrate and null for format. That way the refactor is shown to be neutral.